The game details tests have no check for the Q&A flow: opening a game's questions, picking one, seeing its answers and posting a reply. A new test needs to find a list row by its text, which the downloads test does inline today. That lookup should be shareable.

In the downloads test I wait for "三国志略" to show in the rv_download list. Then I loop over the RecyclerView's children and keep the last child whose Host.texts contains that string. The new Q&A test needs the same thing for rv_question, so that it can click the row holding "打击感很好". Copying the loop would duplicate it, so I move it into the shared Play base class as row(list, text). It waits with shows and then returns the matching child. The helper returns the first match rather than the last, and it matches with toString().contains, so a substring is enough. The downloads test only has one such row, so it probably behaves the same.

Play needs the RecyclerView import. If no child matches after shows succeeds, row returns null. Callers then fail on their next use of the row, which is acceptable in a test. The new test should pin down the whole path: opening AnswerActivity from cv_answer, showing the existing answer, sending a reply through the dialog, the "回复成功" toast, and the reply persisting on reload.